Unit-conversion helpers are called as top-level functions that wrap the value, as in dpToPxInt(9) or dpToPx(3.05f). Across the UI code this reads awkwardly and sometimes wraps across several lines. Call sites should read as operations on the number itself, with no change to the values produced.

Right now PaletteView sizes its border padding with dpToPxInt(9) and its lazily computed dot radii bigR and smallR with dpToPx(3.05f) and dpToPx(1.9f). Other classes use the same wrapping style: DatePicker for wheel dimensions, EffectItemWidth, where the call even splits across lines, and ImageSaveHelper for text size. The storage-permission check there also takes context as an argument. I am switching these helpers to extension form (Int.dpToPxInt(), Float.dpToPx()) and making the permission check an extension on Context. I am not adding overloads next to the old functions, so only one calling style is left.

The conversion math must stay the same. The one risk is receiver type. 9 stays an Int and 3.05f stays a Float, so each call still resolves to the matching Int or Float variant. Every other caller in the project probably needs the same update. A small test should confirm that 9.dpToPxInt() and 3.05f.dpToPx() return the same values as the old calls at a fixed density.